The on-site inspection list screen opens the inspection edit screen in four places: add from the two add paths, process, and edit. It then reloads the list when that screen returns successfully. Each of these places writes the request number 10040 by hand, and the result handler writes it again. If one copy changes, or the edit screen's own idea of its request code changes, the list quietly stops refreshing after a save. Every launch and the result check should share one definition owned by the edit screen, and behaviour should stay exactly as it is now.

Today OnSiteInspectionActivity calls startActivityForResult with the literal 10040 in four places: the two "pageAdd" launches, the "pageProcess" launch and the "pageEdit" launch. In onActivityResult it checks for resultCode == RESULT_OK and requestCode == 10040 before the !isFinishing() guard, which then shows the loading view and schedules the delayed reload through mHander. Nothing ties these five numbers together. Any typo or partial update breaks the refresh without an error, because the result handler just ignores the code it does not recognise.

I want the number to belong to OnSiteInspectionEditActivity, since that is the screen being launched. Its REQUEST_CODE constant is probably already declared there, because no other file needs to change. I need to confirm it is public static final and still equals 10040, so nothing changes at runtime. I prefer the edit screen's constant over a private constant in this list activity because any other caller that opens the edit screen can reuse it. I reference it in all five places at once so no literal is left to drift. The comment above the result check still names request 10040. That stays accurate only while the constant keeps that value, so it is worth checking whether the comment should name the constant instead.

There is one edge case. This screen may launch other activities for result, for example around the draft-handling edit path, and I should make sure none of them uses the same value. Otherwise their results would also trigger a reload. A test should open add, process and edit, return RESULT_OK and check that the list reloads. It should also check that RESULT_CANCELED, or a result while the activity is finishing, causes no reload.